In the session tokens list, the field that remembers which token the user tapped is named `tempPos`. That name suggests a throwaway value, but the field actually holds the current selection. It should get a name that says so, and behaviour should stay exactly the same.

In `SessionTokensAdapter`, the int field `tempPos` starts at 0. On a tap, the click handler clears `setSelected` on every entry in `tokenDetails`, stores the tapped position in the field, marks that entry selected, and copies its start time and token number into `timeAndDoctorAdapter`. The field is not temporary at all: it is the adapter's record of the chosen token. Its name misleads anyone reading or extending the code. I am renaming it to `selectedPosition` and keeping the initial value 0 and every assignment as they are, so nothing changes at runtime.

The field has default package visibility, so other classes in the package could reference it. I still need to search the project for any uses of `tempPos` and update them, and I am probably doing so in other files too. Because this is a pure rename, a test would only need to confirm that tapping a token still selects just that entry and passes its time and token to `timeAndDoctorAdapter`.